The helper that says whether a stored setting is present in the settings table has a name that does not say what it checks. It doesn't match the `_getmanasastring` getter that reads the same `manasa` table, and its parameter name is meaningless. Every screen that sends an SMS calls it twice, once for "pasuser" and once for "phoneset", so the unclear name appears all over the project. The check should get a name that matches the table and the getter, with a descriptive parameter. All callers should be updated, and runtime behaviour must not change.

The check today is `_isman2filled(String _t1)` on the database helper class. It loads the current room and closes any open cursor. It then selects the quoted column named by `_t1` from `manasa` for that room. It returns true only if a row exists and the cell is non-null and has non-whitespace text. Otherwise it returns false. In this file it guards the four click handlers `_panoff1_click`, `_panon1_click`, `_pantime_click` and `_panvaz_click`. Each one tests "pasuser" first and then "phoneset". Only when both are present does it read them with `_getmanasastring` and send.

Nothing is broken at runtime. The problem is readability. "man2" doesn't match the table name `manasa` or the getter `_getmanasastring` that callers use right after it. `_t1` says nothing about what is passed in, which is a column key. A reader moving between the check and the read has to confirm that they touch the same data. I want the pair to read as a matched set. So I'm renaming the method to follow the `_getmanasastring` pattern and renaming the parameter to `_key`. The parameter is used in three places: the `quoteIdentifier` call, the `GetString` lookup, and the signature.

I could add the new name as a thin wrapper and keep `_isman2filled` as an alias, so call sites move over gradually. I'm not doing that. It leaves two names for one check, which is the confusion I'm trying to remove. The callers are also all inside the project, so renaming them at once is easy. A clean rename also makes the compiler catch any call site I miss.

The method body stays as it is apart from the parameter name. The room lookup, the cursor close, the parameterised room filter and the null and whitespace test all remain. A missing row still returns false. A null or blank cell still returns false. In this file the nested order stays the same: "pasuser" first, then "phoneset". When both are missing, only the pasuser notice appears. The two tile handlers still apply the gradient and border only inside both checks, so they still change the display before sending. The `.21` and `.12` message bodies stay untouched.

Beyond this file, every caller has to move in the same change. The helper instance has a different field name on each screen: `_dbhelper` here, `_dbclass`, `_db` and `settingsDb` elsewhere. So I'll search for the old method name rather than for one field. The places I expect are the settings save routine, `checkAndSend`, the channel time sender and the two confirmation-number requests, and the three recharge buttons. I'll search the whole project for `_isman2filled` afterwards to make sure no reference is left. I also need to check whether any other helper class defines a method with the old name.

There is no new logic, so a test only needs to pin the contract under its new name. It should return false when the room has no row, false for a null or whitespace-only cell, and true for a real value, using both "pasuser" and "phoneset". At the screen level, a handler with "pasuser" missing should show the password notice and send nothing. A handler with "phoneset" missing should show the phone notice and send nothing. With both set, it should send the same body as before. A clean build is the other check that the rename is complete.